Editing an album post is unreliable. If two edit screens exist at once, or Android recreates the fragment after a rotation or process death, it can end up editing the wrong post or falling back to the default status, because the post ID and status are not tied to the fragment instance. Separately, tapping submit when no view has focus crashes the app. Each edit screen should keep its own post and status across recreation, and submitting should never crash.

Right now `newInstance` writes the incoming ID and status into `private static` fields `postId` and `postStatus`. Every `EditPostAlbumFragment` shares those values, so creating a second instance overwrites the first one's values. When the system recreates the fragment through its no-arg constructor, nothing sets them again. The values survive only while the process and class stay loaded, and even then they are just whatever was written last. I'm making both fields instance fields. `newInstance` will put the values into an arguments `Bundle` via `setArguments`, and `onCreate` will read them back. I'm not using `onSaveInstanceState` because the framework already keeps and restores fragment arguments, so that is the simpler path. The reader falls back to the same default of 2 for `postStatus`. If the arguments are null, the field initializers stay in place.

The crash is in `submitPost`: `activity.getCurrentFocus()` can return null, for example when the keyboard was never opened, and calling `getWindowToken()` on null throws. I'll take the focused view first and hide the keyboard only when it is non-null. The rest of submit goes ahead either way. Other code in this fragment that reads `postId` or `postStatus` should probably still work with instance fields, but I want to look at it. Tests should check that two instances keep their own values, that the values survive recreation, and that submitting with nothing focused does not throw.